The airline normal-rate list adapter looks up its row views through a resource class under a databinding package. Its drawables come from the module's own R. The rank badge, rank number, airline name, flight count, normal count and rate fields should resolve against the same resources as the layout the row is inflated from. That way the adapter builds and binds reliably alongside the other list adapters being moved onto the standard multitype binder. Each row should keep showing exactly what it shows today: the rank, the top-three badges, the airline, the counts and the rate with a percent sign.

Today the bind method in this adapter fetches each child view with findViewById, passing ids qualified as com.zenverio.goms.databinding.R.id. That covers imgRank, tvRank, tvAirline, tvFlightAmount, tvNormalAmount and tvNormalRate. The drawables set on the badge for positions 1, 2 and 3 use the plain R.drawable reference instead, so one bind call mixes two resource classes. The displayed values come from the model and the adapter position. The rank text is the position, its colour comes from AirlineNormalRateModel.Companion.getItemRankColor, the airline goes through StringUtil.nullToEmpty, and the rate gets a '%' appended.

The trouble is that fully qualified databinding R. It is probably not the resource class the row layout's ids are generated into. At best the ids match by accident. At worst the reference does not compile, or findViewById returns null and the checkExpressionValueIsNotNull calls throw on the first bind. The neighbouring adapters have the same pattern. ScoreAdapter also reaches into com.zenverio.goms.databinding.R.id for its fields. Those adapters are being moved off an unclear base class onto me.drakeet.multitype.ItemViewBinder, with getPosition, onBindViewHolder and onCreateViewHolder. This adapter already extends ItemViewBinder and calls getPosition, so the id references are the part here that still needs cleaning up.

I'll switch every id lookup to the unqualified R.id, the same R this file already uses for R.drawable.ic_rank_1 through ic_rank_3. One resource class then serves both ids and drawables, and it matches how CountryRateAdapter and the new weather item binder look up their views. I could move to view binding or a holder that caches its views, as the weather binder does with WeatherHolder. That would be a larger rewrite of a file that works apart from its resource references, and it would change how the holder is built. For now I only want the lookups pointed at the right class. The Intrinsics null checks stay as they are, and they will fail loudly if an id is still wrong.

Nothing about the behaviour should move. The badge visibility is still set on every bind because holders are recycled. Positions 1 to 3 each get their own drawable. Later rows keep the badge hidden and set no image. The rank text is still the adapter position, so it still depends on list order. A null airline still shows as empty text. A null rate still shows as a bare "%". The row background colour is still computed and applied before the lookups, so the striping is untouched.

I still need to confirm that the module's R actually declares imgRank, tvRank, tvAirline, tvFlightAmount, tvNormalAmount and tvNormalRate in the layout this adapter inflates. I also need to check which R this file imports. If anything in the project still depends on the databinding R for these ids, or if other adapters in the untouched files still use the qualified form, they need the same treatment so the build does not keep a stray reference to that package.

A test should bind rows at several positions against the real layout. Position 1 should show the badge with ic_rank_1, positions 2 and 3 their own drawables, and a position past 3 should have the badge gone. tvRank should show the position as text. tvAirline should be empty for a null airline. The two counts should show as numbers. tvNormalRate should read something like "95.2%" for a rate of "95.2" and just "%" for a null rate. None of the null checks should throw during any of these binds.